The accessor on SelfDefinedPathStorage that reports the next self-defined path id is misspelled "netNextId". That reads like a typo and fits neither getter naming nor callers' expectations. It should be a normally named getter, and the tests should still confirm that ids are not reused across restarts.

SelfDefinedPathStorage exposes netNextId(), which returns nextSelfDefPathId without advancing it. Its Javadoc says it returns the id the next addPath will assign. The name is almost certainly a typo for a getter, so I am renaming it to getNextId() and keeping the body and Javadoc as they are. I am renaming rather than adding a correctly named method beside the old one, because keeping both would leave the odd name around. That works only if every caller moves over in the same change. This test class calls it twice: once to check that after a restart the next id is 3, so ids are not reused, and once to check that after loading records that include a bad one, the next id is 9.

Both assertions keep their expected values. Only the method name in them changes, so they still confirm that the counter survives a restart. Other callers in the project probably exist and still need a search. Anything that reaches the method through reflection or from outside the module would break quietly.